The timer settings screen's setup code is hard to read. It calls shared window helpers whose names do not say what they do, and it starts the settings fragment through fragment-manager calls with unclear one-letter names. I want this screen readable and its intent obvious, with the same transition, toolbar icon and settings fragment.

Today `onCreate` calls `WindowUtilsKt.setupContainerTransform` before `super.onCreate` so the window transition exists before any content. When a support action bar exists, it calls `WindowUtilsKt.setNavigationIcon`. Finally it runs `getSupportFragmentManager().l().o(...).h()` to put a `SettingsFragment` into `R.id.content_frame`. Those one-letter calls probably map to begin-transaction, replace and commit, but nothing in the code says so, which is the readability problem. I'll write the standard `beginTransaction().replace(...).commit()` chain. It uses the same container and fragment, and I'm keeping plain `commit` rather than switching variants so the timing stays as it is.

For the helpers, `applyEnterTransition` and `tintActionBarIcon` describe what happens better than the old names. They need renaming in the shared Kotlin utility file and at every other call site in the project, which I still need to find, or the build breaks. The arguments and the call order before `super.onCreate` stay unchanged. A test should launch this activity and check that the settings fragment sits in `content_frame` and the toolbar title is the timer settings string.